In Theme, getTimeDigitalPosition takes its size arguments as timezoneWidth and timezoneHeight, even though it places the digital time, not the timezone label. The names mislead callers and readers about which element's size to pass. The parameter names should match what the method actually positions.

getTimeDigitalPosition centers an element on the screen. For axis 1 it returns half the screen width, minus half the passed width, plus timeDigitalPositionX scaled by screenWidth over 320. Axis 2 does the same vertically with timeDigitalPositionY. Any other axis returns 0. The offsets are all time-digital ones. The doc comment speaks of timeDigitalPositionX too, but the width and height arguments are called timezoneWidth and timezoneHeight. That reads like a copy from a timezone-positioning method. A caller could pass the timezone label's size and get a misplaced clock.

I'm renaming the two parameters to timeDigitalWidth and timeDigitalHeight. Java binds arguments by position, so callers need no change and the arithmetic, including multiplying before dividing, stays the same. Behavior is identical. It's still worth checking that every caller really passes the digital time view's measured size. A test could pin a known case: screen 400, width 100, offset 40 gives 200 on axis 1. It should also check that an axis other than 1 or 2 returns 0.